The asset data source base class implements its pager interface through a package path that no longer matches what the pager code or the list fragment expect. Its fetch method returns an unclear rx type named c_2 rather than the standard RxJava Observable. The data sources need to plug into the pager and the Rx pipelines cleanly again.

Right now the abstract AssetDataSource implements com.evtetec.pager.data.AssetDataSource, and it declares fetchAssetDataList as returning rx.c_2 of a list of GifViewData. The fragment that caches the data source wants com.evtetec.pager.AssetDataSource for its dataSourceCache field. The concrete sources and the fragments are moving to RxJava's own names: Observable, Observable.just, map, flatMap, Func1 and Subscriber. So the base contract has to name the same interface and return type. Otherwise RecentDataSource's override no longer matches it.

The smallest fix is to change only the implements clause and the abstract return type. The method name and its four parameters stay as they are, as do staticAssetDataList and getInstance. I could keep a second, older signature next to the new one, but that would leave two meanings of fetch. Other subclasses besides RecentDataSource probably still return c_2 and need the same update, so I'll check every subclass. A compile-level check is the key test. It should confirm that getInstance's result can be assigned to the pager's AssetDataSource type, and that RecentDataSource emits its single recents list through Observable.